Several shared widgets ignore the "left at default" bits their callers pass. A card or text field can render with a stray modifier, keyboard actions, visual transformation or trailing slot even though the caller meant the default. The text button is always enabled and always uses the callout style, so a screen cannot grey it out or give it a different style. There is also no switch widget at all. The quiet-hours sheet and other screens need these working: a button that can be disabled and restyled, a switch they can flip, and widgets that fall back to their defaults when asked.

Today `card` and `textField` choose their modifier only by null-checking it, and ignore the `defaults` argument they receive. `textField` also forwards `keyboardActions`, `visualTransformation` and `trailing` exactly as given. `textButton` accepts an unused boolean and an unused `icon` object. It casts its `k6.a_2` click handler to `Function0`, always passes `true` as the enabled flag to `clickable`, and always draws the label in `TextStyles.callout`. The only thing it varies is the color: it uses the accent when the color is 0. No widget wraps a switch.

The root problem is the calling convention. Callers pass a bitmask with one bit per parameter they left at its default. When a bit is set, the argument in that slot is a placeholder and should not be trusted. Null-checking alone misses this, because a defaulted slot can still hold a non-null value. So each widget should test its own bit first and substitute the default. For `card` that is bit 1 on the modifier. For `textField` it is bit 8 for the modifier, 64 for keyboard actions, 128 for the visual transformation and 512 for the trailing content. I'll put a short comment beside the `textField` mapping, since those numbers are not obvious.

I could instead add overloads for each combination of parameters. But the callers already send the mask and call one entry point, so honoring the mask inside the widget fits what they do. It also keeps one signature per widget.

For `textButton` I'm replacing the meaningless parameters with real ones: `enabled` and a `TextStyle`. The handler becomes a plain `kotlin.jvm.functions.Function0`, which can go straight into `clickable` without the odd cast. I'm also spelling out that type in `clickable`'s signature. The bit assignments are:

- 4: the modifier falls back to `ModifierCompanion.INSTANCE`.
- 8: the color falls back to `palette.accent`. I keep the old rule that a color of 0 also means the accent.
- 16: enabled is forced to true.
- 32: the style falls back to callout. A null style also falls back, as a safety net.

While disabled, `clickable` receives false and the label is drawn in `palette.tertiaryLabel`, so it looks inert as well as being inert. The new switch is a `box` over `foundation.BoxLayout.toggleable(base, checked, enabled, onChange)` with no content. I'm leaving any drawing of the track and thumb out of scope for now. It has no defaults mask, so its modifier only falls back when it is null.

There are some edge cases. A defaulted slot with a non-null value must still yield the default, which is the whole point of these changes. A caller that passes an explicit color of 0 gets the accent, exactly as before. `enabled = false` combined with bit 16 set means enabled, because the bit wins. In `textField`, the defaulted actions and transformation become null before they reach `basicTextField`, and a defaulted trailing lambda is simply not invoked.

Other code has to follow. The bridging classes the restart lambdas and the quiet-hours sheet go through need to call `textButton` with the new parameter order, and the switch through its new entry point. Any remaining call sites of the old `textButton` signature that pass an icon object will stop compiling. They probably need updating as well, and that still needs a look.

A test should pin down several things:

- For each widget, setting a default bit while passing a non-default value produces the default: modifier, actions, transformation, trailing, tint and style.
- A disabled `textButton` ignores taps and uses the tertiary label color.
- A color of 0 still maps to the accent.
- The switch hands the flipped value to `onChange` only while enabled.